The `AppConfig` overrides that wrap string lookups, error handling, event logging and multi-process preferences have parameter names that mislead or say nothing: `appID`, `text`, `strings`, `str`, `str2`, `i`. Readers can't tell what each argument is for. The methods should describe their real inputs, and behaviour must stay the same.

Each of these `AppConfig` overrides only delegates. The first sends `g.a(-1, text)` and drops its int argument. Its comment calls that argument `appID`, but -1 is really the "no limit" value, so the argument is a maximum length and the string is a URL. The `Throwable` overload passes a `String[]` that `v.a` probably fills, so `out` fits better than `strings`. The logging call takes a tag and a `JSONObject`. The two `MultiProcessSharedProvider` lookups take a key and a default. They also copy the result into a local `value` before returning it, which adds nothing.

I'll rename the parameters to `maxLength`/`url`, `out`, `tag` and `key`/`defValue`. I'll reword the comment so it says the length is ignored and -1 means no limit, and return the provider results directly. I won't change the ignored `maxLength`, because that would change behaviour. This goes with the similar renames in other files. Any test should confirm the outputs are unchanged: -1 is still passed whatever `maxLength` is, and the key and default reach the provider unchanged.